The ad extension's Java glue has grown noisy. Its double-to-boolean helper is spelled out over several lines, boolean values are wrapped in needless string conversions and compared against true, and temporary variables are created only to be passed on once. The Play Services check also asks for availability a second time when building the error dialog, even though it already has the result. I want this code tidied so it is easier to read and review. Behaviour must stay exactly the same for GameMaker callers: the same truthiness rules, the same log output and the same ad and consent flow.

The extension receives its flags from GM code as doubles and turns them into booleans through ConvertDoubleToBool. Today that helper starts from false, sets true inside an if on inputDouble != 0 and returns the result. That is exactly the value of the comparison, so I can return inputDouble != 0 directly. The documented rule that any nonzero value, NaN included, counts as true still holds, because NaN != 0 is true in Java. A small test should pin that down, along with 0.0 and -0.0 mapping to false and 1.0 mapping to true.

The Play Services branch builds its error dialog with a fresh call to isGooglePlayServicesAvailable, even though the surrounding code already holds the result in status. Passing status keeps the dialog tied to the same error code that led into this branch, and it saves a redundant query. In practice the two calls should agree, so the behaviour does not change. I still want to check that status is in scope at that point and that it holds that same availability result.

In InitAddAppr the application is cast to RunnerApplication only to hand it to the AATKitConfiguration constructor. Before I drop the cast I need to confirm the constructor accepts a plain Application. The cast adds nothing except a possible ClassCastException. If nothing else in the file uses RunnerApplication, its import becomes unused and should go too. That is the only follow-on edit I expect, and it still needs a look.

The remaining items are cosmetic. String concatenation already renders a boolean as "true" or "false", so String.valueOf adds nothing, and the log lines for testMode and SetConsentAddAppr print the same text without it. Writing consentObtained == true is simply consentObtained, and the OBTAINED and withheld branches are otherwise untouched. In both show paths, the interstitial and the rewarded video, the placement id is stored in a local that is read only once. I can inline getFullscreenPlacementId() and getRewardedVideoPlacementId() into the AATKit.showPlacement calls. They still run inside the posted Runnable on the ViewHandler, so they run at the same moment and on the same thread as before.

I am deliberately not restructuring the logic around these spots. The enabled-flag gating, the ignoring of consent that arrives before init, the setConsentRequired(true) call on each fresh runtime configuration and the "Reklama nie załadowana" error log all stay as they are. This is a readability pass, and keeping it narrow makes it easy to verify that behaviour is unchanged. Beyond the boolean conversion test, I would check by hand that the log output is identical and that a failed showPlacement still takes the same path.